Session still routes custom-attribute handling, the release-time reset, and phone-number storage through DeviceIdProvider. Other code, such as the init callback and the verification task, now reads and consumes these values from CustomAttributes. Session should use that same holder, so the attributes and phone number set through it are the ones eligibility verification actually sees.

Today Session calls DeviceIdProvider in three places. On release it calls DeviceIdProvider.clear(). When custom attributes are set it calls setCustomAttributes, and calls hasCustomAttributesChanged only when SdkStateHolder.isInitialized() is true. After a successful INITIALIZE check it calls setPhoneNumber. Meanwhile the verification task reads CustomAttributes.getCustomAttributes(), and SdkInitCallback checks isAttributeChanged and consumeAttribute on CustomAttributes. If Session writes to a different holder, the values it sets are probably not the ones verification picks up. I am pointing all three call sites at CustomAttributes and keeping the method names Session already uses. Nothing else in Session's flow changes: the isNeedUdpate condition, the isConnectedWwan check, and the forwardVerifierFlag call all stay as they are.

CustomAttributes has to expose clear, hasCustomAttributesChanged, setCustomAttributes and setPhoneNumber with the same behaviour as before. That still needs a look, and so do any remaining DeviceIdProvider users. A test should set attributes after initialization, confirm that a changed value triggers the update path, and confirm that release clears them.